The notification adapters in app.content do not build against the Apollo Kotlin 3 runtime the project uses. They import JsonReader, JsonWriter, Adapters and CustomScalarAdapters from short json and api packages, and they compose adapters through Adapters.nullable and Adapters.obj, none of which the library provides in that form. The neighbouring adapter files have the same problem and are being brought over at the same time. NotificationAdapters should compile against com.apollographql.apollo3.api and read and write exactly the same JSON as today, including when the notification object or its flags are null or absent.

NotificationAdapters holds two nested objects. NotificationSettingsAdapter reads "isMarketing" and "isChat" with a nullable boolean adapter. It loops on reader.selectName(responseNames) and builds Notification.Notification in the else branch, so a key that never appears and an explicit JSON null both end up as null. NotificationAdapter reads the outer "notification" key and hands it to the inner adapter, wrapped as a nullable object. Both toJson methods write the field names in the same order as responseNames.

The logic is fine. The problem is the references. The imports json.JsonReader, json.JsonWriter, api.Adapters and api.CustomScalarAdapters, plus the fully qualified api.Adapter supertype, do not match where Apollo 3 puts these types. In Apollo 3 the readers and writers live in com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters and the built-in NullableBooleanAdapter are top-level in com.apollographql.apollo3.api. The composition helpers obj, nullable and list are extension functions there, not members of an Adapters holder. The other adapter files in the package are moving to the same imports, some of them away from names that are unclear.

I can either hide the mismatch behind a local Adapters facade that forwards to Apollo, or use the library API directly. A facade would keep the call sites unchanged, but it would add a layer that each of these files would depend on, and every file is being touched anyway. So I am importing the real types. Adapters.nullable(Adapters.obj(NotificationSettingsAdapter)) becomes NotificationSettingsAdapter.obj().nullable(), and the Adapters.NullableBooleanAdapter references become plain NullableBooleanAdapter. The one thing to get right is the order of the wrappers. Nested calls read from the inside out, while chained extensions read left to right, so obj has to come before nullable. The connection adapter's edges chain shows why this matters: it becomes obj().nullable().list().nullable() and keeps the list nullable and each entry nullable. I am leaving obj() with its default arguments, since the old call passed nothing either.

No behaviour should change. selectName still drives the loop, the else branch still returns, and field order in toJson stays the same. The null semantics now come from Apollo's nullable and NullableBooleanAdapter, which should treat JSON null the way the old adapters did. That is worth confirming rather than assuming. A JSON null for "notification" has to come back as a null settings object, not an exception.

The imports in the sibling adapter files, and anything else that still refers to the old json or api packages, need a look so the module compiles as a whole. A test should pin down a few things. It should round-trip a full notification payload through toJson and fromJson. It should parse payloads where "notification" is null, where it is absent, and where "isMarketing" or "isChat" is missing or null. It should also check the exact key order that toJson writes.